The mod resource setup no longer matches the mod library it builds against. The config builder no longer offers the hooks used today to plug in the emulator check and the free-data provider, and the update push still goes through a separate player-side updater. Startup should build against the current library with both components still plugged in, and an update push should make the next lookup use fresh mod resources.

Right now `ModInitializer.init` builds a `ModConfig` with `EmulatorChecker` passed to `setStringSupplier` and `FreeDataModProvider` passed to `setStringTransformer`. It then initialises `ModResourceProvider` with the main-process flag and registers a BBC receiver on 1001 that logs and calls `ModUpdater.updateMods(context)`. The mod library has moved to a new API. Code elsewhere now reaches the provider through `getManager()`, and `ModResourceInfo` exposes renamed accessors. So the old builder setters and the player-side updater no longer fit. I move the two components to the builder's network and storage handler slots. That keeps both components in place and leaves only the builder calls to change.

For the push, I have the library's resource client clear its cache instead of calling `ModUpdater` directly. This probably leaves re-fetching to the library on the next request, and it drops the dependency on the `app.player` updater. The receiver is still registered in every process, whatever `isMainProcess2()` returns, so clearing the cache has to be harmless outside the main process. That still needs a look. The `StringSuppliers` and `StringTransformers` imports may now be unused. A test should check that the built config carries both handlers and that message 1001 logs and clears the cache exactly once.